The episode player always opens a series at its lowest-indexed episode, no matter which episode the user picked, so the route's episode is ignored. Playback also feels clumsy: each episode start needs separate requests for the stream and for the resume position, and nothing gets ready for the next episode ahead of time. Viewers also cannot love an episode or save the series from the player. I want the player to open the chosen episode and resume where the viewer left off. It should show and toggle loves and the saved state, and switch episodes quickly.

Today `PlayerViewModel` starts work in its `init`. It calls `repository.getOrFetchSeries(seriesId)`, sorts the episodes by `episodeIndex` and plays the first one. The screen has no way to say which episode it wants. `playEpisode` clears the ticket, tracks and variants. It then asks `startEpisodePlayback` with 2160 and, if that returns null, asks again without it. It sets the media item, prepares, and makes a separate `getEpisodeResumePosition` call before it seeks and plays. Each call that gets a ticket also registers a new `Player.Listener` that calls `saveProgress` on `STATE_ENDED`, and `saveProgress` then returns without saving because the player has ended. Switching episodes therefore stacks one more listener every time, and every ended state fires all of them.

The root problem is that the view model starts everything itself and does it in one long inline block. I want the series load to move out of `init` and into an explicit `load(episodeId)`. The caller supplies the route's episode, and the detail loader plays that episode once the detail is stored. I also want ticket handling to move into a `PlaybackStarter` helper. The newer ticket already carries `streamUrl`, `positionSeconds`, `lovesCount`, `isLoved` and `commentsCount`, so one ticket request replaces the two start calls plus the resume-position call. The starter resumes only when `positionSeconds` is above 5, so 5 starts at 0 ms and 6 starts at 6000 ms. The starter may also reuse a prefetched ticket. I keep that ticket in `cachedTicket` together with the time it arrived. The starter uses it only when the episode matches and the ticket is under four hours old, and it clears it either way. `prefetchTicket` waits 8000 ms before it asks, so quick skipping does not fire requests for every episode. Only a successful fetch is cached.

These helpers read and write the view model's state, so `repository`, `seriesId`, `player`, `ticket`, the jobs, `saveProgress` and the state flow have to become reachable from outside the class. I could keep a private `MutableStateFlow` and pass in callbacks, but the helpers already call `viewModel.uiState.update`, so exposing `uiState` directly is simpler. The class becomes `open`. A `PlaybackViewModel` alias and a `ScreenViewModel` subclass cover the names the other callers use. A `PlayerUi.copy` extension with named arguments keeps those `copy(...)` call sites readable. The mapping from player state to UI state moves into `PlayerListener`, registered once in `init`. The per-episode end listener goes away, and saving and advancing at an episode's end probably belong in the end-of-episode coroutine that reads `nextEpisodeId`.

`playEpisode` still cancels the old progress loop before it starts a new one. It should start the loop only when the starter has reached `PlaybackState.Playing`, so a failed start does not leave a saver running against a stale `ticket`. A position discontinuity should clear the pending `seekPosition` as well as `seekTo`. `playPreviousEpisode` switches to the episode's `id` field, because the reworked episode model uses that name.

Two new actions need optimistic updates. `toggleLove` returns when there is no current episode. Otherwise it flips `isLoved`, moves `loves` by one in the matching direction, and leaves the server call to a love toggler. `toggleSaved` flips `saved` and calls `setSeriesSaved`. On an `ApiException` it restores the previous value, and other failures are not caught. The detail loader now fills `saved` from the series' `isSaved`.

Tests should check these points. `load` plays the given episode, not the first one. A prefetched ticket is reused only for the same episode and inside four hours, and never twice. The start position respects the five-second threshold. No progress loop runs after a failed start. `toggleSaved` rolls back on `ApiException`. `toggleLove` adjusts the count symmetrically and ignores the call when no episode is set. `playPreviousEpisode` does nothing at index 0 or when the episode is missing.